The collect screen still requests its list and deletions over plain http, while the app's other backend calls are moving to https. Every request to the backend should use https, so no screen is left out of step with the rest.

In this activity, getCollectData and deleteCollect each build their own literal URL with an http scheme instead of using a shared base. The api_token for each request comes from TokenUtils.getToken with a fixed action name, and the parameters are put into RequestParams. Only the scheme needs to change. The host, paths and token action names stay as they are. Since the token is built from the action name and not the URL, it should be unaffected.

I could route these calls through UrlConstants.IP1, which is also switching to https. But other activities hard-code different hosts, so one base constant would probably not fit them all, and I want this change kept to the scheme. I still need to search the project for any remaining "http://" backend literals, because more files than these carry them. A test should check that both collect requests target https with the same path and the same parameters as before.